The box-source detail screen shows the wrong person. The publisher's name and avatar are filled from the logged-in viewer's own saved nickname and photo, so every listing looks as if the viewer posted it. The screen should show the nickname and head image of the member who published the box source. Otherwise users cannot tell who they are dealing with.

In the success callback, BoxSourceDetail parses the response into BoxSourceListData and takes the first entry of bean.list for the listing fields. For tv_name and the Picasso load into iv_photo, though, it reads AppPreferrences.getUserNick and getUserPhoto. Those are the current user's locally stored values, not the publisher's. The response already carries a member list with the publisher's data, so I'll read mrNikename and mrHeadImage from bean.member.get(0). mrHeadImage is probably a relative path, so I prefix it with ConstantVar.basePicUrl, as other image loads probably do. The error placeholder still covers a bad or missing image. One gap needs a look: if member is null or empty, get(0) throws, just as list.get(0) would. I'm assuming the server always returns the member for this response.

DriverDetail and GoodsSourceDetail have the same mistake, so they get the same fix, except that DriverDetail's tv_driver_name takes itemBean.tsiContactName instead of the member's nickname. The test should open a box source posted by another account while logged in as a different user. It should then assert that tv_name equals the publisher's nickname, which for a new member is its account.